When a sign-up detail page is shared, the share title shows the page's description text instead of its title. The share sheet should use the title the page sends in its share data, so shared links are labelled correctly.

In ModSignUpStyle2DetailFragment, the JavaScript bridge's share-data callback parses the JSON the page sends back. It fills mX5WebViewUtil.page_share_content from the "content" key, but only when hasBrief is false. It then sets page_share_title from the same "content" key, so the title always repeats the body text and the page's real "title" is never read. The fix is to read page_share_title from "title". Content, content_url and the pic handling stay as they are. The hasBrief guard stays too, since it only affects content.

If a page leaves out "title", the result now depends on what JsonUtil.parseJsonBykey returns for a missing key. That still needs a look. I would rather not fall back to content silently. The test should send share data in which "title" and "content" differ. It should then assert that the extras bundle of the ShareFavorActivity intent carries the title value, next to the existing pic_url check.